The recompose-restart callback for the two NavHost overloads in GameScreens currently lives in an unrelated file next to the board player card restart code. It should be moved out of there and kept with the rest of the game screen content code, so the navigation host's restart logic is easy to find. Behaviour must not change: after an invalidation, each NavHost overload must still be re-run with the same arguments, whether it stopped early for a missing "composable" or "dialog" navigator or finished normally.

Today both NavHost overloads in GameScreens end by asking the composer for a restart scope and setting its d to a NavHostRestart. The builder overload passes the builder. The graph overload does this in three places: the early return when the "composable" navigator is missing (variant 1), the early return when the "dialog" navigator is missing (variant 2), and the normal end (variant 0). NavHostRestart sits in the same file as BoardPlayerCardRestart. It uses a null graph to tell the overloads apart, ignores variant, and calls the matching GameScreens.NavHost with the changed flags forced through changed or 1. Keeping it there is the whole problem. It has nothing to do with the board player card.

I will point the four call sites at a GameScreenContent type in app.coroutine and delete NavHostRestart from its old file. The call sites keep their argument lists as they are, so the new type probably has to offer the same two constructors: one for the builder overload, and one for the graph overload that takes the trailing variant. That keeps the work to a new import and a rename at each site. I am not splitting it into one class per overload. A single class already covers both cases, the three variants all re-call the same overload, and splitting would only add types with no change in behaviour.

Cases to keep intact: the builder is still non-null whenever graph is null, because only the builder constructor leaves graph null. Variant stays informational. The changed or 1 forcing must carry over unchanged. I still need to check that nothing else refers to NavHostRestart before removing it. A test should invalidate each path, namely the builder overload, the normal graph end, and both navigator-missing early returns. It should confirm that the same NavHost overload recomposes with identical arguments.